Several UI tests repeat the same setup by hand. Each one skips profile setup, adds a contact "bob", opens a single chat with him, has him send a message, and opens that chat. The copies can drift apart and make the tests hard to read. Tests should get a chat with Bob holding a given message in one step.

Right now this browser test does the whole setup inline. It calls ChatUi.skipProfileSetup and registers "bob" through HaloImServer.addUser. It gets the chat from HaloImServer.singleChat and posts a send carrying "notes $page". Then it waits for "Bob B", clicks it, and waits for "Today". ShareCardTest has nearly the same sequence, differing in the message content. It also sets my name fields between the steps and does not wait for "Today". The code suggests a shared ChatUi helper that takes my uid and the message text, does those steps, and returns the chat. I add chatWithBob for that. I keep the "Chat now" and title clicks in this test, since they are specific to it.

I need to check a few things. The helper must still return the chat value, because this test assigns it to chat. ShareCardTest's profile fields must be set before the message renders. If the helper waits for "Today" and that does not suit both callers, I change it. A test should pin down that the chat opens with the message visible.